On the international action-track map screen there are three problems. Switching the visit-filter radio buttons before the Google map is ready can crash the screen. Reloading coordinates piles fresh markers on top of stale ones. Route segments between visits end at slightly wrong points, because the next point skips the coordinate conversion the current point already gets. Routes and markers should line up, and reloads should start from a clean map.

Right now onCheckedChanged goes straight into its switch over the filter buttons. Per the comment, each filter case clears the map first and then redraws, so it depends on mGoogleMap being non-null. If the user taps a radio button before the map callback has set mGoogleMap, that is probably a null dereference. I'll return early when mGoogleMap is null. Clearing has to be added in requestAllCoordinate too. It fires requestTrack for CLOCK_IN_TYPE and VISIT_TRACK_TYPE without clearing anything, so a reload adds duplicate markers. I'll clear the map there, guarded against null, once before both requests, not inside requestTrack, so one type's result doesn't wipe the other's.

In the route-drawing loop, for non-clock-in types with more than one point, every point except the last gets a road-plan request to its neighbour. The endpoint aLatLng is already converted. nextLatlng is built from raw latitude and longitude, though, so each segment mixes coordinate systems. I'll pass nextLatlng through MapUtil.transformFromWGSToGCJ, the same conversion the current point gets. A test should check that both endpoints sent to requestRoadPlan are converted. It should also check that switching filters before the map is ready is a no-op, and that a reload leaves no stale markers.